In the ad listener that builds the full-screen unified ad view, the view lookups wrap each findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same. This is part of a wider tidy-up across the ad listeners.

Right now, after inflating the activity_native_unified_ad_full_screen layout, the code looks up the MediaView, the poster ImageView, the ad-info RelativeLayout, the download Button, the NativeAdContainer and the time TextView. Each result is cast to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The poster lookup is also wrapped in extra parentheses and has odd spacing. I am removing the casts and the extra parentheses. The variable names, the IDs and the Chinese comment on timeText stay as they are.

This only works if the project compiles against an API level whose findViewById is generic. I should confirm that against the compileSdk, since without it the uncast assignments will not compile. A wrong ID-to-type pairing would still fail the same way at runtime, as a ClassCastException, so behaviour does not change. The same cleanup runs through the other listeners, which rename parameters and drop the Outer.this qualifiers. No new test is needed. A compile, plus a smoke run showing the full-screen ad still binds through DrawFeedAdLoader.bindAdToView, is enough.